In the simple app picker list, tapping anywhere on an app's row flips its check box, so a stray tap, for example while scrolling, quietly adds or removes an app from the selection. The selection should change only when the user taps the check box itself; tapping the rest of the row should leave the choice untouched.

At the moment SimpleAppViewHolder implements View.OnClickListener and sets itself as the click listener on the binding's root view. Its onClick just calls binding.checkBox.toggle(). That fires the same onCheckedChanged path the box uses, which adds the app to checkedApps or removes it. So the whole row acts as a large toggle target, and the class comment even promises this. The fix is to stop routing row taps to the box at all. I'll drop the OnClickListener interface, the listener registration in the constructor and the onClick method, and keep the OnCheckedChangeListener as it is.

I could keep a no-op onClick, or mark the root as not clickable, but removing the listener says the intent most plainly. The android.view.View import becomes unused, so it goes, and the doc comment should stop claiming that a row tap toggles. The row layout probably sets nothing clickable itself, but that needs a look. A test should click the row and assert that the box and checkedApps stay unchanged, then click the box and assert that the app is added and, on a second click, removed.